The vehicle-location map screen crashes in a few ordinary situations. Tapping the current-location button before the Google location client has connected throws instead of doing nothing. A geocoding response with no results crashes the address parsing. Volley requests still in flight keep running after the screen is closed and call back into a destroyed activity. Separately, the token saved in the "LORVAZO" preferences is attached as a bearer Authorization header to a request that should not carry it. The screen should tolerate all of these quietly and send only the content-type header.

Right now the click handler checks that the GPS provider is enabled and then calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) directly. If googleApiClient is not connected yet, that call throws rather than returning null. The existing null check after it only covers the case where the client is connected but has no fix. I want to guard the call with googleApiClient.isConnected() and treat "not connected" as a null location. That way the click is ignored the same way it already is when no fix exists. I am not adding a retry or a pending click, because the surrounding code already accepts that a tap sometimes does nothing.

The geocode parser takes mGeocodes.get(0) without any checks. A null or empty results list therefore throws. I prefer to keep the method's shape: pick the first result when there is one, otherwise use an empty component list. The loop then runs zero times and an empty AddressVO comes back. Callers probably handle blank fields better than an exception, but how they display an empty address still needs a look. A test should feed a response with an empty results list, and one with null results, and expect an address object with no fields filled instead of an exception.

For teardown, the activity creates its own Volley request queue in initViews() and currently never cancels it. I will override onDestroy to cancelAll with the tag "RegisterVehicleLocationMapActivity", stop the queue, and then call super. cancelAll by tag only works if the requests are actually given that tag. I need to check where requests are built in this file and tag them if they aren't already. Otherwise the cancel does nothing and only stop() helps.

Finally, getHeaders reads "token" from preferences and adds an Authorization header. That header should not go on this request, so I will drop it and keep only Content-Type. The comment in initViews that says the preferences are static so the header builder can read the token then becomes misleading, so I will reword it. Whether preferences is still used elsewhere needs checking before deciding to keep the field.